The mirroring service's foreground notification sets its small icon with a raw integer resource ID. That number can point to a different drawable, or to none, whenever resources are added or reordered, so the icon can break. The notification should always show the intended cast notification icon.

MirroringService builds its ongoing "CydeviaCast is running." notification with setSmallIcon(2130837616). That literal is a generated resource ID. The build tools reassign such IDs whenever the drawable set changes, so the number quietly goes stale. The result can be the wrong icon or a failure when the notification is posted. The fix is to reference the drawable by name through the app's generated R class, so the compiler resolves it on every build. To do that I need to import com.obdetia.xgps190.R and use R.drawable.ic_cast_notification.

I still need to confirm that a drawable named ic_cast_notification exists in the project's resources. If it doesn't, the build fails, which is better than a silent mismatch. Everything else in the builder stays the same: the ticker, title, ongoing flag, defaults and timestamp. A test should post the notification and check that its small icon resolves to that drawable.